The chat message that shows when someone likes a song is built from the old liked-song action model. The app now delivers these likes as a different message model, so this chat item should accept and display that newer payload instead of the old one.

SongLikedMessage wraps a TIMMessage together with a LikedSongAction kept in mLikedSongMessage. According to the class comment, it renders the like as plain text taken from actionParam. The like payload now arrives as ResponsibleLikeMessage, so the constructor and field have to take that type. Otherwise whoever builds this message would have to convert back to the old action type. I will keep the field name and the constructor shape, and only change the type, so the rest of the class stays nearly untouched.

This only works if ResponsibleLikeMessage offers the same getter that the display code reads, presumably an actionParam accessor. I still need to confirm that, and also update every caller that constructs SongLikedMessage, probably the message factory that parses custom IM payloads. If no other code needs LikedSongAction, it can go later. A test should build a SongLikedMessage from a ResponsibleLikeMessage and check that the displayed text matches its action parameter, including when that parameter is null or empty.